The key-driving helper in Play decides which window is on top in two places that can drift apart. Key presses go to a showing dialog or else the activity, while type() separately re-derives the same window in order to find the focused field. That logic should live in one place, so that finding focus and delivering keys always target the same window.

Today window() returns a Window.Callback, either the showing Dialog or top(). press() and type() dispatch key events through it. type() needs the focused view, and a callback has no decor view, so it repeats the dialog-or-activity choice inline and calls getWindow().getDecorView().findFocus() on the result. Two copies of that choice are a trap: if one changes and the other does not, the method clears and fills one window's field while the keys land in the other. I make window() return the Window itself, dialog.getWindow() or top().getWindow(). type() can then take focus from window().getDecorView(), and dispatching becomes window().getCallback().dispatchKeyEvent(...).

I keep a Window rather than a pair of helpers because the Window gives both the decor view and the callback. For the key path I am assuming that getCallback() on a dialog's or activity's window returns that dialog or activity, which is how they normally register themselves. That still needs a check if anything in the project replaces the callback. window() is evaluated fresh on every press, which is the same as before, so a dialog that appears mid-typing is picked up just as it is today. A test should show typing into a dialog's EditText replacing its text while the activity's field stays untouched, and typing with no dialog reaching the activity's focused field.